When a bonus-data or boost-added notification arrives, the bonus screen does not reload its data. When the user taps the tooltip, the tapped message does not open either. Both events should reach the add-on listeners so the screens update and the message opens.

Right now, when the last notification's mime type parses to NotificationType.bonus_data or boost_added, the code only removes it from the auth service's notification store and then clears lastNotification. When the user interacts with the tooltip, it only marks the notification as tapped in that store before tracking the click event. Nothing tells the add-on side about either event, so the bonus screen keeps showing stale data and the tapped message never opens. Editing the store is only bookkeeping.

I'll route both events through the auth service's add-on listener instead. The bonus/boost case goes to handleAction, and the tooltip tap goes to handleSelect. I'll reach the service through ListenerHubImpl.SingletonHolder rather than Holder. Clearing lastNotification after the action, and the click tracking, stay as they are. I should check whether handleAction and handleSelect also remove or mark the notification. If they don't, it lingers in the store. handleSelect must also cope with lastNotification being null if the tap runs after it was cleared. A test should confirm that bonus_data and boost_added trigger exactly one handleAction call, that other types trigger none, and that a tooltip tap triggers handleSelect with the same notification.